ConfigFacade's hasKey and getBoolean each do the other's job, so callers use the wrong name to get the right result. The names should match what the methods do, and no behavior should change. In particular, the anonymous Wi‑Fi‑only setting must still migrate whenever it is stored, even when its value is false.

Today migrateWifiOnlySetting guards on ConfigFacade.getBoolean("KEY_ANONYMOUS_WIFI_DOWNLOAD_ONLY"). Inside the facade, getBoolean returns store.contains, so the guard really checks whether the key is present. The code works only because of that mix‑up. Once the facade is fixed so getBoolean returns the stored value and hasKey checks presence, this guard would skip any user who stored false. Their preference would never be copied into SafeConfigFacade as "download_at_wifi". Going by the method's comment, the anonymous key would also never be cleared. So the guard has to become hasKey. That keeps the current meaning: getBooleanOrDefault (default true) still reads the value, and it is written through unchanged. I also update the doc comment to name hasKey.

I could instead leave the facade as it is and only add comments. That would keep the trap for the next caller, so I swap the two facade implementations. Then every caller switches methods, so each one keeps its present behavior. That covers the first‑install, channel cache, bduss, plugin location and album backup checks, plus the places that read IS_BROWSER_LAUNCHER_STYLE and contact_db_changed. A facade test should store false and assert that hasKey is true and getBoolean is false. A migration test covering a stored false would probably also be worth adding.